The texture helper used by the sketch effects is named as if it loads a texture, but it only returns a drawable resource id. It picks the landscape id when the layer is wider than tall and the portrait id otherwise. Anyone reading an effect's pipeline could think a bitmap gets decoded at that point, which hides where loading and memory use really happen. The helper's name should say that it selects a texture id. Every sketch effect should read accordingly, with no change to how the images are rendered.

LineTextureLoader.loadTexture takes the layer bitmap and two resource ids. It returns landscapeResId when layer.getWidth() > layer.getHeight() and portraitResId otherwise. It loads nothing and its result goes straight into BitmapOps.blendTexture. The Javadoc already says it "returns the drawable id of the texture". Only the name is misleading, so renaming the method is enough. A wrapper or changed return type would also be possible, but it would add behaviour nobody asked for. I'll call it chooseTexture, since that describes the width/height comparison it actually does.

This is a pure rename, so every call site has to follow. Here that is three calls, one for each of firstLayer, secondLayer and thirdLayer. ShadowSketchEffect, SoftSketchEffect and ColorSketchEffect each have their own calls, and LightSketchEffect has one. Each call passes the same id for both the landscape and portrait arguments, for example R.drawable.skbarview6 twice. That means orientation never changes the result today. I'm not touching that, because the goal is a rename with identical output. Any other caller of the old name would fail to compile, so I should search the project for loadTexture before finishing. The class is final with a package-private static method, so the callers are probably all in the same package.

The blur amounts, blend modes, the adjust value of 50.0f and the recycling order all stay as they are. A useful test would check chooseTexture on its own. A layer wider than tall should get the landscape id. A square layer and a taller layer should both get the portrait id, because the comparison is strict. Beyond that, a build that compiles with the old name gone is the main check for this change.